The board's field for the number of houses per side now has a new name. The minimax evaluator still reads it under the old name, so the AI no longer compiles. It must use the new name and score positions exactly as it does now.

The leaf evaluation in MinimaxWorker reads tablero.houseCount twice. First it caches the value in a local houseCount, which indexes the store column in seeds[1][houseCount] for the 24-or-more certain-win check. Second it is the bound of the loop that scores pits holding exactly 1 or 2 seeds. The board field is now called houses, so both reads break. I point each one at tablero.houses and change nothing else. The local variable can keep the name houseCount, since it is only local. I could instead add an alias field or getter under the old name, but that leaves two names for one value. The store column is still the index equal to the house count, so the loop bound and the indexing mean the same as before.

Match reads the same field for its 25-seed store checks and the end-of-game tally, so it moves to houses at the same time. Any other code that still uses houseCount needs a look. Its comments still say "houseCount", which is harmless but stale. A test should show that evaluations do not change. A human store at the store index with 24 seeds should still give the certain-win score. Pits holding 1 or 2 seeds across indices 0 to houses−1 should still shift the value as before.